The map state classes no longer compile against the reworked shared map utilities. Camera-update building, polyline decoding and some model accessors now have different call forms and names. RideState, ShowCarState, BrowseMarketState and RentalState need updating so the app builds, while zooming and route drawing keep working as before.

In RideState, `zoom` builds its camera update by calling `makeCameraUpdate` as an extension on the list of non-null bounds. The path subscription decodes its route with a top-level `decodePoly(points)`. The shared helpers have flipped form: `makeCameraUpdate` is now a plain function that takes the list and padding, and `decodePoly` is now an extension on the encoded string. So both call sites in this file have to follow. I am keeping the arguments the same, `listOfNotNull(*bounds)` and `padding`, so the camera behaviour and the `isAutoCenter` guard do not change.

The same migration reaches the sibling states. ShowCarState needs the renamed constructor parameters `rotation`, `polygons` and `points`, plus a block-bodied `onEvent`. BrowseMarketState reads `rideModel.drivers`. RentalState calls `getRental()` and `secToMin()` as an extension. Any remaining callers of the old forms in other files still need a look. A test should pin down that `zoom` with some null bounds still animates to the right bounds, and that a decoded path reaches `UpdateLine` unchanged.